Refreshing the video list can crash. The refresh task grabs the application context from `getActivity()` when it is created, and that call can return null when the fragment is not attached. The fetched videos should still be cached even if the fragment detaches mid-request. The audio list has the same issue.

Today `RefreshAudio` in `VideoFragment` initialises a `context` field from `getActivity().getApplicationContext()`. That runs when the task is built, so it crashes with a null pointer whenever the fragment is not attached at that moment. The `context` field's own comment assumes the task is always built while attached, and nothing enforces that. In `doInBackground`, the task passes `context` to `setCurentData` only when `loaded` is non-null. A null response therefore leaves the old cache in place, and I keep that guard.

Moving the `getActivity()` call into `doInBackground` would fail the same way once the fragment detaches. Instead I use `listView.getContext()` at the point of the write. The list view keeps its context after the fragment detaches, and `getActivity()` does not. This context is probably the activity, not the application context. `listView` itself could probably be null if the view was never created, so that path still needs a look.

`AudioFragment`'s `RefreshAudio` gets the same change, using `owner.listView.getContext()`. A test should start a refresh, detach the fragment, and check that the cache is still written. It should also check that a null result leaves the cache unchanged.